The verbose log messages emitted while the side panel in HomeBusiness1Activity is dragged are unreadable replacement characters, and the two drag directions print identical text. The logs should show readable Chinese text that tells a rightward move apart from a leftward one, so drag behaviour can be followed in logcat.

Right now, when values[0] is positive, the handler raises mParam0.leftMargin and caps it at 0. Otherwise it lowers the margin and floors it at -MAX_WIDTH. Each branch then logs through Log.v, but both messages are the same string of Unicode replacement characters. The text is unreadable, and the two directions cannot be told apart in the output. The string has probably been corrupted by an encoding problem somewhere along the way. I won't try to recover it. Instead I'll write new literals that say what each branch means: "移动右" for the positive branch and "移动左" for the other, matching the direction each branch handles.

This touches only string literals. The margin arithmetic, the clamping and the setLayoutParams call stay the same. The source file has to be saved and compiled as UTF-8, or the new Chinese text will be mangled again. TuiJianSJ has an identical drag handler with the same corrupted messages, so it gets the same fix to keep the two consistent. There is no logic here worth a unit test. A quick check that logcat shows the right label for each drag direction is enough.